The AccountTabTest setup grants the app READ_PHONE_STATE and READ_PHONE_NUMBERS before launching MainActivity. The test should no longer depend on those phone permissions, so it runs the account tab under the conditions the app is now expected to have.

In the setup of AccountTabTest, the test writes several prefs (customer_id, enable_map_tab, the partner host) and then grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the shadow Application. After that it sets a line1 number on the shadow TelephonyManager, builds MainActivity, and idles the main looper. The grant is the only place the Manifest import is used. I take it the app no longer needs those permissions for this path, probably because the phone-number lookup went away or changed. That belongs to other files and I still need to confirm it there. Keeping the grant would hide any code that still reads the phone number without permission.

I'm dropping the grant call and the unused android.Manifest import. I'm keeping setLine1Number as it is, because it is harmless, and taking it out is a separate decision. The existing assertions in the tests should still pass when no permissions are granted. If the account tab still reads the line number somewhere, the test will show it.